Divider paints are built through PaintFactory under more than one name. Some screens call `create`, others call `createPaint`, and both take the same context, color-resource and width arguments. Neither name says that the color argument is a resource id rather than a resolved color. That makes the divider setup in the commodity-tab fragments and marketing holders harder to read, and easier to misuse. We want one clearly named way to get a paint from a color resource and a width, used at every divider call site. Spacing and colors must look exactly as they do now.

In this fragment, each layout branch sets up its own dividers. One branch pads the RecyclerView by `dividerHorizontalMargin - svMargin`. The other uses a two-column `FixGridLayoutManager`. In both, a `VerticalDividerItemDecoration` gets a paint of `dividerWidth` and a margin paint of `svMargin` or `dividerHorizontalMargin`. A `HorizontalDividerItemDecoration` aligned with it gets a zero-width paint and a margin paint of `dividerMarginTop`. Every one of these paints comes from `PaintFactory.create(context, ColorRes2.divider, width)`. The marketing holders build the same kind of paint through `PaintFactory.createPaint`, and the Tuan commodity fragment uses `create` with `ColorRes2.dividerColor`.

The trouble is naming, not behaviour. Two names do one job, and a bare `create` hides that the second argument is a color resource. Someone could easily pass a resolved color int, and since both are ints it would compile and silently draw the wrong color. I'll move every caller to a single name, `createColorResPaint`, which states what the input is. I could keep one of the existing names and alias the other, but neither is descriptive, and an alias would keep the ambiguity alive. Whether `create` and `createPaint` then disappear depends on what other callers remain, so I still need to check the rest of the project before I drop them.

The arguments stay exactly the same, so colors and widths should not change. One edge case is the width type. This file passes floats such as `0f`, while the Tuan fragment passes a literal int `0` and int widths in the marketing holders. The single method has to accept both, which a float parameter does through widening. Zero-width paints matter as well. The horizontal decoration probably sums the divider paint width and the spacing paint width to get the row gap. So a zero-width main paint still leaves `dividerMarginTop` as the gap, and that has to stay true once the call is renamed.

The other divider call sites have to change in the same pass. That means the Tuan fragment's `paint`, `marginPaint` and `spacingPaint`, and the `verticalPaint` and `horizontalPaint` calls in `CHomeMarketingFullMultiHolder` and `MarketingHalf2Holder`. Otherwise the codebase would still be split between names. A test should pin down two things. First, the paint's color resolves from the given color resource. Second, its stroke width matches whatever conversion the factory applies today, including zero. A decoration-level check should then confirm that row gaps and column offsets in the grid and padded layouts are unchanged.